Column headers in the table component get out of step with their columns. Renaming a column in a freshly built table fails, and after columns are added by name or inserted at a position, renaming one can drop columns, put titles on the wrong column, or rename the wrong one once the user has reordered the view. Number columns that hold Integer objects or decimal strings throw while painting, though they should just show negatives in red. Pressing "move down" with no row selected should do nothing. Per-column editable flags also shift when the same column is set twice.

Today `vTitle` starts empty, so a table built with a column count has no titles to replace, and `setColumnHeader` fails at `setElementAt` on any index. The two plain `addColumn` overloads never record their title, while `addColumn(int, String)` inserts its title at the view index even though `model.addColumn` appends the column at the end of the model. Since `setColumnHeader` rebuilds the model from `vData` and `vTitle`, the list has to line up with model columns one to one. Otherwise columns get dropped or their titles move. `setColumnHeader` also takes a view index and writes it straight into a model-ordered list, which is wrong once columns have been dragged or moved.

My plan is to make `vTitle` strictly model-ordered. I size it to the column count with nulls, so the model falls back to its default letter names, and every `addColumn` overload appends its title. `setColumnHeader` converts the view index with `table.convertColumnIndexToModel`. One subtlety: `model.setDataVector` probably keeps the vector it is handed as its column identifiers. If I pass `vTitle` itself, a later `model.addColumn` followed by `vTitle.addElement` would add the title twice to one shared vector. So I hand the model a clone. Keeping a separate list and converting indexes is simpler than trying to recover names from the model at rename time.

The number renderer casts to String and calls `Integer.parseInt`. That throws ClassCastException for an Integer value and NumberFormatException for "2.5". Checking whether `value.toString()` starts with "-" works for any type and any number format. In `moveDownSelected`, `getSelectedRow` returns -1 when nothing is selected, and -1 still passes the `row < getRowCount() - 1` test, so `moveRowDown(-1)` gets called. I need a `row >= 0` guard. Separately, `SimpleTableModel.setEditable` inserts a flag instead of replacing it. It should pad any missing columns with "1" (editable) and then set the flag in place.

Tests should cover renaming column 1 of a blank two-column table, which should give "A" and "Name". They should cover a mix of `addColumn`, `setColumnHeaders`, positional insert and rename, checking each header stays paired with its data. A third test should check that an Integer -5 renders red and "2.5" renders black, a fourth that move-down with no selection does not throw, and a fifth that setting a column's editable flag twice leaves its neighbours alone.